In the online bus screen, the list that holds the latest bus-state reply is called `buslist1`. That name says nothing about its purpose, and it is easy to mix up with `buslist`, the station list it is merged into. The field should get a name that says it holds the refreshed run states. Behaviour must not change: station run states should update exactly as they do now. The goal is that the next person reading the merge logic does not confuse the two lists.

Right now the activity keeps two ArrayLists of BusStationListBean. `buslist` is the station list filled by the detail reply. `buslist1` is cleared and refilled with whatever list comes back in the state reply. After that refill, the handler resets each station in `buslist` to run state "1". It then loops over `buslist1` and copies the run state of any entry whose stationId matches. The code is correct, but `buslist` and `buslist1` differ by a single character, so it is easy to index the wrong one in the nested loop.

I'm renaming the field to `stateList`, which says what it holds: the latest state reply. I considered dropping the field and looping over the local `list` from msg.obj directly. That would change when and how the data is copied, and I want this to be a pure rename with no behavioural change. For the same reason the existing semantics stay exactly as they are. Stations missing from the reply keep "1", the last match wins, and the list is still allocated in onCreate next to `buslist`.

The rename touches the declaration, the allocation in onCreate, and every use in the state-reply branch of the handler. Anything else that refers to `buslist1` in the file needs the same rename, and a compile will show any I miss. A test should check that, after a state reply, stations present in the reply take its run state and absent ones read "1", the same as before.